When I register an annotation provider with a foreground, background or font style, the annotated text never changes appearance; those values are ignored. Registering a provider together with a replacement also loses the properties I pass: the item stores itself instead. Both should behave as their parameters suggest.

The overload that takes colours and a font style only assigns `annotationProvider`, `annotationProviderProperties` and `annotationDrawer`. It never uses `foreground`, `background` or `fontStyle`, so callers get no styling. I'll have it call `setStyle(foreground, background, fontStyle)`, but only when a colour is non-null or `fontStyle` differs from `SWT.NORMAL`. With all null and `NORMAL`, the provider should only draw, and applying an empty style would probably wipe out styling the text already has. A single colour alone, or a bold style with no colours, still counts as styling.

The replacement overload has a separate bug. After replacing the text, it calls `registerAnnotationProvider(prov, aRange, this)`, which stores the item as its own properties and drops the caller's object. I'll pass `properties` through instead. The test should register red and `SWT.BOLD` on a word and check `getStyleRangeAtOffset` inside it. It should also replace a word, then assert the new text and that `getAnnotationProviderProperties` returns the same object that was passed in.